The OFFileUtils copy and move calls fail silently and are stricter than they need to be. Today copyTo and moveTo refuse to run unless a newfilename is given, even when the caller only wants to put the file in another directory under its current name. When a copy or a rename fails on disk, the caller gets nothing useful back. The wanted behaviour is that a missing newfilename keeps the source's name, and a failed copy or move comes back as a clear error message.

At present the parameter parsing for copyTo/moveTo throws "no newfilename" when that key is absent, so a call that only gives newfilepath is rejected. Deeper down the failure handling is lax. Moving a file or a directory calls src.renameTo(desc), discards a false result under a comment saying it is ignored, and still returns toEntry(desc) as if the move worked. The file copy catches IOException, prints the stack trace and returns null, so the JavaScript side gets no errorMessage. I'll make newFileName null when the key is missing, meaning the source name is kept. Whatever builds the target File from it probably needs checking so that null really falls back to the source name. The two renameTo branches and the copy's fallthrough will throw exceptions with messages that begin "Couldn't move" and "Couldn't copy", followed by the target's absolute path.

The test should cover three things. First, a copy with no newfilename into an existing "kept" subdirectory succeeds, and the copy keeps the 3-byte length. Second, a target name under a directory that does not exist ("none/x") makes copyTo report "Couldn't copy". Third, the same bad target makes moveTo report "Couldn't move", both for a file (c.txt) and for a directory (kept). The existing check that a missing newfilepath directory gives "there is no directory" stays, and it still reaches its own message first.